The SDK version checks in VerseViewActivity compare against the bare number 33, and similar raw numbers sit elsewhere in the app. They should use the named Android version constants so readers can tell which release each branch targets and the checks are easier to audit.

In VerseViewActivity, three click paths decide whether to skip the storage-permission flow: saving the image, setting the wallpaper and sharing. Each one compares Build.VERSION.SDK_INT against the bare number 33. The nearby comment says storage permission is only requested below Android 13, but the number itself doesn't say which release it means. I'll replace it with Build.VERSION_CODES.TIRAMISU, which has the value 33. I'm not bringing in a helper or one shared "needs storage permission" method here. A one-for-one substitution keeps the `>=` comparison, and the branches that follow it, exactly as they are.

The same cleanup goes across the related activities. ImagePagerActivity and SignupActivity use `< 33`, MainActivity uses 31 and 33, and there are `> 29` checks that become Q. Other literals get the same treatment: 86400000L becomes AlarmManager.INTERVAL_DAY, and mode 0 becomes Context.MODE_PRIVATE. Because every constant equals the literal it replaces, there's nothing new to test. The existing behaviour on API 32 and API 33 devices should stay unchanged, and a build check is enough.